The config bean classes mark their fastjson field mappings with an annotation imported as com.alibaba.fastjson.a.b, using attributes named b and d. Nobody can tell from reading them which JSON key feeds which field. I want the standard, readable fastjson field annotation, with the JSON keys and serialization behaviour kept exactly as they are.

In ServerBean, aliaName, countryName and countryFlag carry the annotation `b`. Two of them use `b = "alisa_name"` and `b = "country_name"`, and countryFlag uses `d = false`. The names are unclear. From the values, `b` appears to be the JSON key and `d` probably turns serialization off. That fits countryFlag, a Bitmap that getCountryFlag recomputes from country on every call. I'll switch to fastjson's JSONField, so the key becomes `name` and the flag becomes `serialize = false`. The key strings have to stay byte for byte as they are, including the misspelled "alisa_name", because they match the server payload.

The same swap is needed in the other ServerBean and in both InitResponse classes. Those cover vip_servers, default_server2, tcp, udp, proxy_port and proxy_allow. Other beans probably use the old import too and still need a look. A test should parse a sample payload and check that every renamed key fills its field. It should also serialize a ServerBean and check that countryFlag is left out.